The click and dialog handlers in this dispatch class start their background work (deleting borrowers, saving cash transactions and loans, soft-deleting routes, restoring backups, showing snackbars) through a project utility that takes a scope plus the unexplained positional arguments null, 0 and 3. Anyone reading a handler cannot tell which coroutine context or start mode is used without opening that helper. I want every launch here to go through the standard AndroidX view-model scope and kotlinx coroutine launch, with the default context and start mode written out. Behaviour should not change: same scope, same ordering, same work.

Today each view-model case in this class gets its scope from app.util.CursorUtil.viewModelScope(vm) and starts the job with app.util.CursorUtil.launch(scope, null, 0, job, 3). That pattern covers borrower deletion, default-tenant borrower deletion, the cash transaction save, the loan save for the session user, the loan form save, route soft-deletion and the backup restore. Cases 25 to 27 already receive a CoroutineScope in oCap1 and only pass it to the same launch helper for the snackbar jobs. The trailing 3 probably marks the first two optional arguments as defaulted, which would make null and 0 mean "default context" and "default start". I still need to check the helper's body to confirm that. Either way, nothing at the call site tells the reader this.

My plan is to call ViewModelKt.getViewModelScope directly and use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so the code says exactly what it does. I could instead keep the wrapper and rename its parameters. That still sends every reader to another file for two arguments that are always defaults, and the wrapper adds nothing here. This file only needs the four imports. CoroutineScope is already in use, so that import stays as it is.

Ordering must stay the same, because several comments rely on it. The cash save sets savingState to TRUE before launching, so a second tap fails the check. The loan form calls setLoading(true) first. The tenant restore sets the dialog delegate before the job starts. The default-tenant deletion and route deletion clear their state holder with setValue(null) after launch returns. I only touch the two launch lines in each case, so all of these stay in place. The user in the loan save is still read from SessionState.userFlow before the job is built and may be null. The snackbar cases keep the scope they were given; only the launch call changes, not the scope.

One subtle point is start behaviour. If the helper's defaults were anything other than an empty context and CoroutineStart.DEFAULT, the jobs would now be dispatched differently. With viewModelScope, that could decide whether work runs up to its first suspension before the handler returns. That is why I want the helper's defaults confirmed rather than assumed.

The same cleanup is going into the customer form view model, which also swaps its flowOf and stateIn wrappers for FlowKt with WhileSubscribed(5000L, Long.MAX_VALUE). It also reaches the settings action handler, which used a different CursorUtil.launch$default, the compose lambda class, and the plan change lambda. The plan change lambda still imports app.util.CursorUtil, so the utility stays for now and I am not deleting it. Any remaining callers elsewhere still need a look.

A test should show that each handler still starts exactly one job in the owning view model's scope, and that clearing the view model cancels it. It should also check that the saving, loading and dialog flags are already set when the job begins. A second invocation while the flag is set should launch nothing. The deletion cases should clear their state holder right away, without waiting for the job. The snackbar cases should use the scope they were given.